The Windows user consistency check mishandles failures. When the local account lookup cannot determine whether the account exists on a node (status 2), that node gets no result and is never flagged as an operation failure, so the check quietly under-reports. The domain account check also looks at every configured node rather than only the nodes it was asked to check. Both cases should report failures accurately.

In the domain branch I build `nodeList` and guard on `nodeList.size() > 0`. Then I call `checkUserAccountExistenceOnNodes` with `Arrays.asList(m_nodeList)`, and the failure loop walks `m_nodeList` too. That is inconsistent with the guard. It also means nodes outside `nodeList` get queried and then read back through `getResult(node)`. The fix that fits the existing variable is to pass `nodeList` and loop over it, so the lookup and the interpretation cover the same node set. In the local branch, the loop over `m_nodeList` that reads from `localUserAccResultSet` handles status 1 and the missing-account case, and the comment says plainly that status 2 nodes are not copied. So a node where the lookup itself failed drops out with no result and never reaches `m_nodesWithOperationFailure`.

I'll add a status 2 branch that traces the failure and logs it through `VerificationLogData.logError`. It adds the original `nodeRes` to `resultSet` and records the node in `m_nodesWithOperationFailure`, which is how the domain path already treats status 2. Copying `nodeRes` rather than inventing a new status keeps whatever detail the lookup carries. The comment needs updating to match. A test should check two things. First, a local lookup that returns status 2 on one node must produce that node's result in the set and list it among the operation failures. Second, the domain lookup must only query and inspect the nodes in `nodeList`.